The add/delete badge in the function list view turns off its night mode by calling a vendor view method directly. Other screens route the same job through a shared compatibility helper. This view should work the same way, so night-mode handling stays in one place, and it should also read its function view's properties in idiomatic Kotlin.

Right now onFinishInflate in ListAddableView calls setNightMode(0) directly on mAddOrDeleteView. That ties this view to a vendor View method. FunctionGridHolder's constructor is switching its widgetRootView.setNightMode(0) over to VivoCompatUtils.disableViewNightMode, so I want ListAddableView to go through the same helper. That way every place that turns off night mode for a view uses one entry point. mAddOrDeleteView is nullable, and the helper is called on a non-null view in FunctionGridHolder, so I wrap the call in a let. If findViewById gives null, the call is skipped, just as the safe call skips it today.

While I'm in this file I'm also changing the Java-style accessor calls to Kotlin property syntax. getTitleView() becomes titleView, and setCurrentType(type) becomes an assignment to currentType. This only works if the function view's class exposes those as a getter, and a getter/setter pair, that Kotlin maps to properties, so I'll check that it compiles. Neither change should alter behaviour, and the comment about line height being fixed at inflation is still accurate. A quick check should confirm two things: the badge still renders without night-mode tinting, and setting the type still updates the function view.